The sequence editor's horizontal strip of undo, redo, copy, cut and paste controls, together with the wrap and double-strand tools, is a toolbar. It extends NonFloatingToolBar and is docked at the top of each document tab. Yet the class is called SequenceMenu, and the window context stores and exposes it as sequenceMenu / getSequenceMenu(). The window also has a real menu bar, so the name invites confusion between the two. Rename it so the class, the field and the accessor all describe it as a toolbar. Behaviour and layout must not change.

In SequenceWindowContext the constructor builds a SequenceMenu. It then hands that object's paste action and its undo and redo controls to the controller's widget tray as pasteButton, undoButton and redoButton. The comment there already calls these "the toolbar's paste, undo and redo buttons". The same object is set as the toolbar of both the nucleotide and protein view panels and is added to the DocumentTabs view at BorderLayout.NORTH, above the split pane at BorderLayout.CENTER. So the code already treats it as a toolbar everywhere except in its name.

I'll rename the class to SequenceToolBar, which means moving its file and renaming its constructor. In this context I'll rename the field to toolBar and the getter from getSequenceMenu to getToolBar. One tempting shortcut is to keep the old class as a thin alias, or to keep getSequenceMenu as a deprecated method. I'd rather do a clean rename, because every caller should probably live in this project. The ordering stays exactly as it is: the toolbar is created before the widget tray is wired and before MainMenuBar is constructed. The menu bar probably reads those tray buttons, so moving it earlier could hand it null fields.

Other places need updating too. NucleotideViewPanel.updateToolbar casts this.toolbar to SequenceMenu and must cast to the new type. ProteinViewPanel probably has a similar cast that needs checking. Every caller of getSequenceMenu must move to getToolBar, and I still need to search for them. There is no behavioural change to test directly. What a test should pin down is that the context's getToolBar returns the component placed at the north of the view. It should also check that the widget tray's paste, undo and redo entries are the same instances the toolbar exposes.